The transaction password dialog's setup code has small readability problems. Its view lookups carry redundant casts. The check that hides the unit label guards against null twice. The completion callback's parameter is named `content`, which shadows the dialog's `content` TextView field and makes it unclear which one is meant. Tidy this up without changing behaviour: the unit still hides only for the exact string "0", and the entered code still reaches the listener.

In `initView`, each `findViewById` result is cast to its field type, such as `(TextView)` or `(ZhifuVerificationCodeInput)`. A generic `findViewById` infers the type from the assignment target, so I can drop the casts. That inference still needs a look at the compile SDK and at how `Dialog.findViewById` is declared in this project. The unit check tests `!TextUtils.isEmpty(type)` and then `"0".equals(type)`. Calling `equals` on the literal already returns false for null and for the empty string, so the first test adds nothing. Keeping only `"0".equals(type)` matches the existing comment that null or any other value keeps the unit visible.

The anonymous `VerificationCodeInput.Listener` has `onComplete(String content)`, which shadows the outer `content` TextView. Today the code passes the intended string, but anyone editing it could easily confuse the two. I'll rename the parameter to `code`, and update the Chinese comment and the `listener.onClick(TransactionPwdDialog.this, true, code)` call to match. Another dialog gets similar renames, so this stays in the same spirit. A test should pin down three things. The unit is hidden when `type` is "0". It stays visible when `type` is null, "", or any other value. The completed code is forwarded unchanged to the listener with `true`.